The restriction mapper tests build `Dates.Months` and `Dates.Exact` values whose static type is the concrete subtype. Production callers hold a plain `Dates`, so the tests may not exercise the same mapping code. The tests should check what those callers actually get.

In both tests the local `dates` gets the concrete subtype as its static type, `Dates.Months` in one and `Dates.Exact` in the other. The assertions then read `period`, `departureDate` and `returnDate` on it. In Kotlin, which declaration such a property access resolves to depends on the static type. A member or a more specific extension on the subtype wins over an extension declared on `Dates`. So the tests may bind to something other than the mapping that code holding a general `Dates` reaches. They would stay green even if that general path were wrong.

The smallest fix is to annotate each local explicitly as `Dates`, keeping the constructors and every expected value unchanged. I'd rather not cast at each assertion or add a helper that takes `Dates`, because the annotation is clearer and less noisy. The tests should pin down that a `Months` value maps to a flexible period carrying both trip lengths. They should also pin down that an `Exact` value keeps period "exact", departure "2024-05-01" and a null return date. I probably need to check that the mapper properties are declared on `Dates` itself, so that both tests still compile with the annotation.